The binding factory code for the custom IP list item and the statistics summary item uses placeholder local names such as materialTextView1 through materialTextView4, appCompatTextView1 through appCompatTextView4, linearLayout and imageView. Nothing ties these names to the layout ids, so a reader cannot tell which view goes into which constructor slot without matching each lookup by hand. I want each local to be named after the view id it holds. This makes the long constructor calls easy to check and to review later. Runtime behaviour, including failure messages and cast timing, must stay exactly as it is.

Both factory methods follow the same pattern. They set the integer i to a view id, call ViewBindings.findChildViewById for that id, and go into the next nested if only when the result is non-null. When every lookup succeeds, they pass all the views to a ListItemCustomIpBinding constructor. After a failed lookup, i still holds the id of the first missing view, and the message built further down uses it. The first method checks crp_blocktype_desc_tv, crp_blocktype_heading_tv, crp_card, crp_check_box, crp_desc_group_tv, crp_label_tv, crp_level_indicator and crp_title_ll. The second method inflates list_item_statistics_summary and checks ss_count, ss_data_usage, ss_flag, ss_icon, ss_indicator, ss_name and ss_progress.

Most of the locals are named after their widget types, some with numeric suffixes. That is the whole problem. In the first method, the final constructor call passes four MaterialTextViews as materialTextView1 to materialTextView4. Confirming that the heading view reaches the heading slot means scrolling back up to each lookup. In the second method, linearLayout is passed twice next to four numbered AppCompatTextViews, which is just as hard to check. The level indicator local, levelIndicator, already has a descriptive name, so it is the model for the others.

I am renaming each local to the camel-case form of its id: crpBlocktypeDescTv, crpBlocktypeHeadingTv, crpCard, crpCheckBox, crpDescGroupTv, crpLabelTv and crpTitleLl in the first method, and ssCount, ssDataUsage, ssFlag, ssIcon, ssIndicator, ssName and ssProgress in the second. Id-derived names are the obvious choice because the id is already written on the same line as each lookup. The LinearLayout cast from the inflated root in the second method has no id, so I am calling it rootLayout. I considered flattening the nested ifs into early returns as well, but that would change control flow around i and the missing-view message. I want this change to be a pure rename that can be reviewed at a glance.

The things that must not move are the order of the i assignments, the order of the lookups, and the argument order in both constructor calls. The comments about cast timing also have to stay true. In the first method, view is still cast to LinearLayout only inside the final return, so a root of the wrong type still fails with ClassCastException after all lookups succeed. In the second method, the cast to rootLayout still happens before any lookup. rootLayout still fills both of the first two constructor arguments, just as linearLayout did. Whether that pairing and this layout are right for this class is a separate question I am not taking on here, and it probably deserves its own look.

Nothing else should need to change. The renamed identifiers are locals, so callers and the constructor signature are unaffected. I still need to check that no other local in either method already uses one of the new names. I also need to make sure the statements after the nested ifs, where i is turned into the missing-view message, refer only to i and view and not to any renamed local.

A test for this should pin down behaviour that a rename could break by accident. For each method, a layout with all views present should produce a binding whose fields are the same instances that findViewById returns for each id. Removing each view in turn should produce a failure naming that view's id. A root of the wrong type should fail with ClassCastException, after the lookups in the first method and before them in the second.